The StandardTraits classes of the device types each resolve their traits in a different way. They use assorted per-trait fetcher, resolver, getter and lookup helpers, and they call methods such as getTrait and get. This makes the code hard to read and maintain. Each device should resolve its traits through one uniform call on the trait provider.

In WaterLeakDetectorDevice, the identify, booleanState and booleanStateConfiguration properties are lazy. Each one builds a helper around traitProvider and then invokes it: IdentifyTraitFetcher, BooleanStateTraitResolver and BooleanStateConfigurationTraitResolver. Not all three helpers share a naming pattern, and the other device types have their own variants. Some pass a helper object straight to lazy, some call traitProvider.getTrait or get, and some call a companion method on the trait. I am replacing every one of these except the switch lookup in AudioDoorbellDevice with traitProvider.trait(X), where X is the trait's companion. Every device except AudioDoorbellDevice then reads the same way, and the one-off helper types are probably no longer needed.

I am keeping the lazy blocks and not switching to something like a delegate provided by traitProvider. The existing comments describe first-access caching and printing that resolves all three traits, so behaviour, including a cached null, should stay the same. The helpers that are no longer referenced still need a check before I delete them. A test should confirm that each property returns whatever the provider yields for that trait, or null when it yields nothing, and that the provider is queried only once.